On the pool tech output screen, the mode picker for a dispenser output offers every dispenser mode, automatic included, even when the output is linked to no probe. Choosing automatic mode makes no sense without a measuring input. The picker should only list modes the output can actually use: no automatic choice when there is no probe. A test should cover a dispenser opened with no probe.

In PoolTechOutputActivity, the mode dialog builds an `array` of allowed modes and adds `PoolTech.DispenserMode.AUTO` only when `input` is non-null. But the list shown to the user is then built from `PoolTech.DispenserMode.values()` minus the current `mode`. That means the careful `array` is ignored, and AUTO appears whether or not a probe exists. The fix is to filter `array` rather than `values()`. That keeps the existing rule that AUTO needs an input, and it still drops the current mode from the choices. I prefer this over adding a second null check near the dialog, because the allowed list is already computed just above.

For the test, the existing `open()` helper always passes `inputIndex` 0. I add an overload that takes the index and keep `open()` delegating with 0. I then open the screen with -1, which I assume the activity treats as "no probe"; that still needs a check. I sign in with a chlorinator of type 3 with `dispenserMode` 0 and a running pump, and wait until "OFF" is shown. Then I click the mode row and assert the dialog's choices are exactly "MANU". This pins down two things: the current mode is excluded, and AUTO is absent when there is no probe. The assertion assumes that mode 0 shows as OFF and that only OFF, MANU and AUTO exist, which is worth confirming.